On the My Trips screen, cancelling a trip rearranges the list: the upcoming, ongoing and previous sections and their headers are recomputed. The section boundaries found after a cancel need to put every row under the right header, including the "Ongoing trip" header and its trips, in every mix of sections. Recycled upcoming and previous rows should also stop showing addresses, prices, card details or map content left over from an earlier trip.

The rearrangement in MyTripsPresenter works out two indices. newUpcomingHeader is the first row after the upcoming trips, or 0 when the top header is dropped. newPreviousHeader is found by scanning from one row past newUpcomingHeader for the first row that is not ongoing. The ongoing header built when the list is assembled is a plain header that is not flagged ongoing. So the scan cannot skip it like an ongoing row. It has to start one row later, and it has a special case: when the very next row is not ongoing, it snaps back to newUpcomingHeader. That ties the result to fixed offsets, not to what the rows are.

I want the ongoing header to count as part of the ongoing run. I will flag it ongoing when it is built. Then the scan can start at newUpcomingHeader and stop at the first row that is not ongoing, with no offset trick. If there is no ongoing section, that row is newUpcomingHeader itself. If there is one, the scan passes over the ongoing header and its trips and stops at the Previous header. The flag has a side effect on the check for whether row 1 is still an upcoming or ongoing trip. Once the flag is set, an ongoing header sitting in row 1 (all upcoming trips cancelled) would pass that check. So the check must also require that row 1 is not a header, so the empty top header is still removed. Any other code that reads isOnGoing on rows probably needs a look to make sure headers are not now mistaken for trips.

The tests should pin which header each row belongs to, not only the row order. After one cancel the expected rows are Upcoming@0, the trip@0, Ongoing@2, the ongoing trip@2, Previous@4. When no upcoming trips remain they are Ongoing@0, the ongoing trip@0, Previous@2. In the view holders, every optional field needs an else branch that clears it or sets its default. Previous-trip markers should be placed before the route, since updating the map clears it. A test should rebind a row from a trip with a via and price to one without them and check that nothing stale remains.